The ride history screen code reads title and text styles by role, as `AppTheme.titleStyles.header`, `AppTheme.titleStyles.caption` and `AppTheme.textStyles.body`, but the theme has no such groupings, so that code cannot be used. The theme should expose these role-based style groups so the history list and its status chips can share consistent styling.

Today `AppTheme` exposes individual styles such as `captionStyle`, `bodyStyle` and `actionTextStyle`, plus a flat `styles` object that groups title, body and input. The history page code wants roles instead: a small section header like "PICKUP" and a caption for status chips, and body and label text for a ride's row. I could point callers at the flat `AppStyles` or at the single properties directly. But the history code already reads `AppTheme.titleStyles` and `AppTheme.textStyles` by name, and a role grouping keeps each choice of style in one place. So I add two getters on `AppTheme`, each returning a small object, in the same way `styles` returns `AppStyles`.

Each role delegates to an existing style where one fits: caption maps to `captionStyle`, body to `bodyStyle`, and label to `actionTextStyle`. The header has no matching app style. It probably fits `AppTypography.mediumTypography.labelSmall`, but I should check that this typography object exists and looks right. The getters are computed on each read, so they follow any change to the underlying styles. A test should pin down that each role returns the style it delegates to.